In the request interceptor that adds auth headers, the local variable holding the per-request random value is named `useriRandom`. The name is unclear: it reads as if tied to the user, when it is only the timestamp text sent as the "random" header and fed into the sign. Please give it a clear name that matches the header, with no change in behaviour.

The interceptor builds one string from `DateUtils.getUnixTime()` and uses it twice. It goes into the sign input, which is token + "android" + userId + appVersion + that value + "2", and it is sent as the "random" header. The local is called `useriRandom`, and the "useri" part looks like a fragment of "userid" that means nothing here. Someone reading the sign concatenation could easily think a user-derived value is involved. Naming it `random` to match its header key makes the header-to-sign correspondence obvious. That correspondence is what the existing comment stresses: the sign must be built from exactly the values sent as headers.

This is a pure local rename. Both places that use the variable change together, so the header value, the concatenation order and the encryption arguments stay identical. Nothing outside this method can reference a local, so nothing else needs to change. A test worth keeping pins down that the "random" header equals the random part of the sign input and that the sign is unchanged for fixed inputs. Renaming the variable should leave it passing.